The main screen's code and its helpers carry warning-level clutter: safe calls on switches that can never be null, a stray semicolon, doubled parentheses around dialog button labels, and a throwaway local just to start a location request. This noise hides real warnings and makes the code harder to read. The goal is to tidy it while keeping the app's behaviour exactly the same.

In the activity's setup, swPublicLocation and swSendLocation are used through `?.`. They are probably declared non-null and assigned before this point, so the safe call does nothing except raise a warning. If either could still be unassigned here, the old code would quietly skip the call, and a direct call would throw. So before dropping the `?.` I need to confirm that both switches are bound before these lines run. There is also a trailing semicolon after the getPreferenceValue("TraceVariant") call. The "Ano" and "Ne" labels passed to setPositiveButton and setNegativeButton sit in an extra pair of parentheses. These are purely cosmetic. The string comparisons stay as they are: getPreferenceValue returns String?, so comparing with "" and "1" still works, and the defaults of "1" for PublicLocation and TraceVariant are kept.

The same cleanup goes through the related files. PreferenceManager uses `sp!!` in getPreferenceValue and writeToPreference. Dropping `!!` only compiles if sp is non-null, probably lateinit, so I need to check that its declaration is non-null and that it is initialised before the first read. In LocationService, the named SendLocatorRequest local becomes a direct execute call. I am keeping the approach narrow, with no type or API changes, because the aim is fewer warnings and nothing else. To check, I would toggle both switches, change the trace variant and accept or cancel the dialog, and confirm that stored preferences and sent locations behave as before.